The image-request entry point `ImageRequestManager` is being replaced by `ImageLoader` across the codebase. The fans-group classify view still imports and calls the old entry point, so it will not compile once the old class is gone. Move it onto the new entry point and keep its thumbnail-loading behaviour unchanged.

Right now `WaClassifyGroupView` loads group thumbnails through `ImageRequestManager.from(getContext())`. The branch depends on `DeviceUtils.isHighEndDevice()`. High-end devices load a drawable with sizeMultiplier 0.8. Other devices go through `asBitmap()` with 0.7. Both use `ImageCacheStrategy.ALL` and the same placeholder. Other files are switching to `ImageLoader`, and some of them also rename disk strategy constants and use `downloadOnly` instead of the old target calls. That means this view's import and call sites have to follow, or the build breaks. Here the change is just renaming the import and the two `from` calls. The chained `load`, `apply`, `asBitmap` and `into` calls stay as they are.

I'm keeping `from` rather than switching to `with`, which the other files use. I still need to confirm that `ImageLoader` actually exposes `from` and an `asBitmap()` that returns something with the same `apply`/`into` chain. This file uses `ImageCacheStrategy.ALL`, not the `DiskCacheStrategy` constants being renamed elsewhere, so probably nothing else here needs touching. A build is the real check. If there's a test, it should confirm both device branches still load into `image` with their own multiplier and the placeholder.